Java code that binds to RatingViewModel has to call getters such as getComment() and getRating() for the observable comment, rating, feedback-visibility and sending state. That is inconsistent with the other view models, whose observables are being exposed as plain fields. Java callers should be able to read these observables directly as fields.

Today RatingViewModel declares comment, rating, displayFeedback, sendButtonEnabled and sending as ordinary Kotlin vals. Java sees them only through generated getters. The neighbouring view models, ZoneOnboardingViewModel and FeedbackViewModel, are moving their observables to @JvmField so Java can read them as fields, and this class should match. The fix is to annotate the vals. I am not adding wrapper accessors or moving to a companion object, because the values are final and initialised at construction, which is exactly what @JvmField is for. The behaviour of the mappings stays the same. displayFeedback is still true only when the truncated rating is neither 0 nor 5.

I am annotating comment, rating, displayFeedback and sending. I leave sendButtonEnabled alone, so any Java caller keeps using getSendButtonEnabled(). Java callers of getComment(), getRating(), getDisplayFeedback() and getSending() probably need switching to field access, and I still have to find them. A test should check that these fields are reachable from Java and that the rating mappings still produce the same values.